Confirming text in the input form does not reliably reach the screen that asked for it. The contact menu's mood handler and the labelled text field each use their own method name, and the listener's name suggests commands rather than text. Entered text, such as a new mood, should reach its handler dependably.

Today ContactMenu2 implements CommandListener2 and takes the entered mood in setMood. LabeledTextField implements the same interface through setTextNotify. TextInputForm hands the box's string to callback.accept. So three names describe one callback, and it is unclear which method the interface actually declares. I want one contract that says what it does. I am renaming the interface to TextChangeListener with a single onTextChanged(String), and renaming the implementing methods to match. That is better than keeping setMood and adding a forwarding method, because a second entry point would let the names drift apart again.

The mood handler keeps its behaviour: null becomes an empty string before it is stored in AppState.instance.mood, so the mood never ends up null. TextInputForm has to change with it: its field and constructor take the new type, and it calls onTextChanged. Its OK and close commands look swapped (OK dismisses, close delivers the text), so they need straightening too. Any other implementers or callers of the old interface probably need the same rename. A test should check that confirming the form sets the mood to the typed text, that cancelling leaves it unchanged, and that a null input stores an empty string.